The alert checker decides which notification to raise, and which user alert settings to consult, by switching on the severity as the bare integers 0, 1 and 2. Nothing in the code says which number means critical, moderate or informational, so the mapping is easy to misread or break. The severity checks should be expressed in terms of the project's severity enumeration so the intent is readable. Notification behaviour must not change.

In AlertChecker, _intSeverity drives two switches. The first raises CALL_NOTIFICATIONS_CRITICAL for 0, CALL_NOTIFICATIONS_WARNING for 1 and CALL_NOTIFICATIONS_INFO for 2. The second checks getAlertOnError, getAlertOnWarn and getAlertOnInfo, and it deliberately falls through to lower severities when the higher-severity setting is on, and breaks when it is off. The project already has ixleria.sqlmobilemanager.net.enums.SeverityType with Critical, Moderate and Informational. I want to use those names as the case labels, importing the class, and leave the bodies and the fall-through structure exactly as they are.

One requirement: Java case labels must be compile-time constants, and _intSeverity is an int. So SeverityType's members probably need to be static final int fields with the values 0, 1 and 2, not a true Java enum. That needs a look before I rely on it. If they are an enum, this will not compile, and I would have to switch on a converted value instead. I also need to confirm Critical is 0, Moderate is 1 and Informational is 2, or the notifications will swap. A test should feed each severity value and assert the matching notification event and the same fall-through order of the alert setting checks as before.